When a player backs out of the Google Pay purchase dialog, the activity result can come back with no data intent, or with an intent that carries no extras. Today that makes result handling crash. Instead, a dismissed dialog should be treated as a cancelled purchase, so the app carries on normally.

Right now handleActivityResult passes its Intent straight to getResponseCodeFromIntent, which calls getExtras().get("RESPONSE_CODE") without any check. If the player dismisses the purchase dialog, the intent can be null, or it can have no extras bundle. Either case dereferences null and throws before the log line or the request-code and result-code checks run. A missing RESPONSE_CODE key inside a bundle that exists already maps to 0 (OK). That rule can't be stretched to cover the no-extras case, because reporting a backed-out dialog as success would be wrong.

So I map "no extras" to 1, meaning cancelled, inside getResponseCodeFromIntent, and I update its doc comment to say so. In handleActivityResult I replace a null intent with an empty Intent, so it goes down the same no-extras path. Doing that in one place avoids adding null checks to the rest of the method. I also need to check whether other callers of getResponseCodeFromIntent can pass null. Tests should cover four cases: a null intent returns false without throwing, empty extras give code 1, a missing key still gives 0, and a Long code is still narrowed.